In the OAID provider, the vendor branches that fetch the identifier over a raw Binder (the ASUS SupplementaryDID path and the OpenDeviceIdentifierService path) name their second pair of parcels `data2` and `reply2`. These numbered names say nothing about what that transaction does and make the branches harder to read and review. I want the names to state that these parcels carry the identifier request and reply. Behaviour must stay exactly the same.

In both branches the code makes a first transaction to check a condition: `isSupport` for the ASUS interface and `limitedAdTracking` for the OpenDeviceIdentifierService one. If that check fails it throws an `OaidException`. Otherwise it obtains a second pair of parcels, writes the interface token, calls `remote.transact` (code 3 for ASUS, code 1 for the other), calls `readException`, and returns `readString()`. Both parcels are recycled in a `finally`. The parcels are named `data2` and `reply2`, which only hints that an earlier pair exists and says nothing about their purpose. That makes it easy to mix them up with the first pair or to recycle the wrong one.

I'm renaming them to `idData` and `idReply`, which describe what they carry: the identifier request and its reply. I'm considering only a rename. Pulling the repeated transact-and-read sequence into a helper is tempting because the two branches look almost the same, but that widens the change beyond readability. Both blocks are scoped inside their own `case` braces, so using the same new names in each causes no clash. I still need to check that nothing else in those scopes is already called `idData` or `idReply`.

Every use has to change together: the `writeInterfaceToken` call, the `transact` arguments, `readException`, `readString`, and both `recycle` calls in the `finally`. Missing one would either fail to compile or, worse, bind to another variable. The existing comment about returning inside `try` still holds. No test should change. The current provider tests should still pass, including checks that the string from the reply is returned and that both exception paths still throw.